The hero cannot get through a locked door even while carrying the iron key for that depth, so locked rooms stay unreachable. Moving into a locked door next to the hero should spend the key of the current depth and open the door.

Today actMove only calls getCloser(action.dst) and returns depending on whether a step was taken. A LOCKED_DOOR tile is probably impassable, so the hero just stalls in front of it, and the iron key in the pack does nothing. I'll handle it at the top of actMove. When the target cell is a LOCKED_DOOR that is Level.adjacent to pos, I search belongings for an IronKey whose depth equals Dungeon.depth. I detach one from the backpack, set the cell to DOOR, and call GameScene.updateMap so the tile redraws. Then I break, and the normal getCloser call walks the hero in.

I keep this in actMove and not in pathfinding, so a key is only spent when the hero deliberately steps into the door from next to it. A key from another depth must not open the door. A door that isn't adjacent must be left alone. Whether detach takes out a single key from a stack still needs checking. A test should cover three cases: an adjacent door with a key of the matching depth opens and uses up the key, a key of the wrong depth leaves the door locked, and a door that isn't adjacent is untouched.